On the fans list, a failed page load or a failed pull-to-refresh leaves paging out of step. A retry can skip a page, and a refresh that fails is never rolled back. With no userId, the progress dialog and refresh spinner just keep running. Failed loads should end cleanly and retry the same page.

Today `onFailure` in `MyHttpCallback` puts `index` back to `failIndex` only when `index > 0`. A refresh resets `index` to 0, which probably means a failed refresh is never restored. `success`, the page counter the next offset is built from, is never restored at all, so the next request after a failure can skip ahead a page. When `userId` is null, only `toast()` runs. Nothing stops the progress dialog or clears `swipe_refresh_widget`'s refreshing state. I key the rollback on `type == 0` rather than on `index`, so list loads always restore and other request types leave paging alone. I then recompute `success` as `index / index1` so the counter matches the restored offset. What `index1` holds is unclear from its name; I need to confirm it is the page size used when `index` is advanced.

For the missing `userId`, I call `callback.onFailure(0)` rather than copying its cleanup. That way the load ends exactly as a failed request does. I should check that `onRefresh` here also sets `failIndex` before zeroing `index`. The sibling activities get the same treatment. Tests should cover three cases. After a failed next page, the retry sends the same `startIndex`. A failed refresh restores the earlier offset. A null `userId` stops both the dialog and the spinner.